FilteredData's hashCode breaks the equals/hashCode contract. Objects that equals treats as the same can hash differently, because the data values are rounded for hashing but compared with a tolerance in equals. hashCode should be consistent with equals so these objects behave correctly in hash-based collections.

Right now hashCode starts from filteredTime's hash. If filteredData is non-null, it also sums the items after rounding each to two decimals via new BigDecimal(item).setScale(2, HALF_UP), then mixes that sum in with the 31 multiplier. The file imports AcceptableDeltaAwareDoubleComparator, so equals probably compares the data within a delta. Two values just either side of a rounding boundary can be equal under that delta and still round to different hundredths, so equal objects get different hashes. No rounding scheme avoids this, because tolerance-based equality is not transitive. The BigDecimal path also throws NumberFormatException on NaN or infinite items, and the code comments say a null item throws on unboxing.

The only consistent option is to leave the data out of the hash entirely and hash just filteredTime, which presumably equals compares exactly. That means more collisions, which is acceptable. I'll drop the BigDecimal and RoundingMode imports. A test should show that two instances with equal times and data differing within the tolerance have the same hashCode, and that a NaN value no longer throws.